Null-argument checks in this adapter call `i.f(...)` from a package named `x.n.b`, and it is unclear what that helper does. Many other classes use the same pattern. Readers cannot tell from the code what happens on a null argument. The checks should use a clearly named, standard null-check API, with the same behaviour and the same parameter names in the failure message.

In `EmptyIncomingAdapter`, the bind path checks `localizer` and the create path checks `parent`. When the value is null, each goes to a branch that calls `i.f` with the parameter name and then `throw null`. The name `x.n.b.i` tells a reader nothing. The goal is to show plainly that this is a parameter null check. I'll call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` with the same names, `"localizer"` and `"parent"`. I'll replace the `x.n.b.i` import with that one.

I'll pass `null` directly, since these branches only run when the value is null. The `throw null` stays after each call, because the compiler cannot know the call never returns normally. In a few constructors elsewhere, the whole if/throw block shrinks to one call on the real argument. That doesn't fit here, because the null test is part of an if/else around the normal path. The `i.b` expression check elsewhere maps to `checkExpressionValueIsNotNull`. Every other caller of `x.n.b.i` still needs a look. A test should pass a null `localizer` and a null `parent` and check that an exception is thrown whose message names that parameter.